The remote file classes, WebDAV among them, no longer build against the reworked base remote-file type. They still read the service configuration as a property. WebDAV thumbnails, streaming and thumbnail creation must keep using the file's own service configuration, so the app compiles and remote browsing keeps working.

In WebDAVFile, three places read the inherited `serviceConfiguration` with property syntax. `asThumbnailInputStream` and `getAsInputStream` use it with `WebDAVRESTClient.getInstance`, and `createAllThumbnails` passes it to a fresh `WebDAVRESTClient` after the directory early return. The base RemoteFile probably now exposes the configuration only through an explicit `getServiceConfiguration()` function. Kotlin does not turn such a function into property access, so these reads stop resolving. The same move to explicit getters seems to cover `fileIdentifier` and `baseUrl` elsewhere.

I could add a property back on the base class, but the sibling classes (SMB, FTP, USB camera, Flashair, Transcend) are moving to the call form too. Following them keeps things consistent and leaves behaviour alone: same client, same arguments, same directory shortcut. I am leaving the blocking wait in `getAsInputStream` untouched here. I still need to search for any remaining property-style reads in other subclasses. A test should check that thumbnails and input streams come from a client built with the file's own configuration, and that directories still return true without creating a client.